The instrumented test for the NFC signing device currently stops once the device has handed over its escrow key. It never checks that the same device can later sign a fee release for a contract whose escrow holds that key. We want the end-to-end test to cover the full round trip: a PSBT goes to the device over NFC, comes back signed, is confirmed with a TOTP code, and is broadcast. That round trip is the feature users actually rely on, so a key hand-off that works while signing is broken would go unnoticed today.

Today the test starts a backend, links "nfc@example.com", and drives the app through the NFC flow until the backend records an escrow key whose xpub matches the simulated NfcSigningDevice. Then it ends. Its name describes only key provisioning. Nothing proves that the key the device gave is usable for signing, and signing is the half of the NFC path most likely to break, because it involves two transfers (unsigned PSBT out, signed PSBT back) and a second-factor step.

I'll extend the same test instead of writing a new one. The device object and backend state are already set up there, and the fee-release contract, which I expect to show as "C1004", presumably has its escrow built on the key just provided. After dismissing with "Close", I scroll the list to C1004 and tap "Sign the fee" twice, probably once to open the contract and once for the action. Then I choose "NFC method", tap "Next", start the PSBT transfer, tap the device, continue, send the signed PSBT, tap the device again, confirm, and unlock.

The TOTP field is the fragile point. It has no label I can match, so I wait until any node with a set-text action exists. Then I type the code from backend.totp, which needs the hasSetTextAction and performTextInput imports. The final assertion is that backend.broadcastTransactions() becomes non-empty, since that shows the signature was accepted end to end. I'm renaming the test to reflect that it now covers both the key and the fee signing.